The map view class does not compile. Every place that tracks the pending lifecycle state before the internal map view exists (the field, the replay in the delegate-creation path, and the fallback branches of onCreate, onDestroy, onPause and onResume) refers to the lifecycle state type by a name the Java compiler cannot resolve from source, and the import has the same problem. The class should build again against the lifecycle state enum nested in IMapViewDelegate. How lifecycle events are recorded and replayed before the delegate exists must not change.

MapView keeps a `lifecycleState` field that records what the host asked for while no delegate exists yet. onCreate sets it to CREATED and holds on to the saved state. onResume sets RESUMED. onPause turns it back to CREATED. onDestroy resets it to UNINITIALIZED and drops the saved state. Once the delegate is built, the replay calls onCreate with the held state if the recorded state is not UNINITIALIZED, clears `savedState`, and then calls onResume if the state is RESUMED. That logic is fine. The problem is only the type name: every reference is written as `IMapViewDelegate$LifecycleState`, and the import uses the same form. It is unclear why the name has that shape. In Java source a `$` name only resolves to a top-level type actually declared with that name. What I expect to exist is an enum `LifecycleState` nested inside `IMapViewDelegate`, and that has to be referenced with a dot.

I will delete the `$` import and qualify every use as `IMapViewDelegate.LifecycleState`. `IMapViewDelegate` is already imported, so the nested type resolves without a new import. Importing the nested type directly would let me write plain `LifecycleState`. But that name is generic, and the qualified form makes it clear which interface owns the enum, so I keep the qualification. The constants UNINITIALIZED, CREATED and RESUMED stay the same. The conditions stay the same: `!=` UNINITIALIZED before replaying onCreate and `==` RESUMED before replaying onResume. So no behaviour moves.

I still need to check that `IMapViewDelegate` really declares `LifecycleState` as a nested enum with those three constants. If it does not, the interface has to gain it, because MapView refers to it. I will also search the project for any other source that spells the type with `$`, since it would fail in the same way.

Compiling is the main check. A unit test should also pin down the replay order using a fake delegate. If onCreate and then onResume are called before the delegate exists, the delegate should receive onCreate with the same saved bundle and then onResume. If onPause comes after onResume and before creation, the replay should call onCreate only. If onDestroy comes before creation, the replay should call neither method. After the replay, `savedState` should be null.